On the specials landing screen, the item details bottom sheet stops responding after the fragment's view is recreated, for example after returning from the back stack. Opening, closing or reading its state acts on a stale sheet from the old view. The sheet should always control the currently displayed view.

Right now itemDetailsBottomSheetBehaviour is a lazy property. It is initialised once from viewBinding.fgItemDetails the first time it is touched, and that instance is kept for the whole life of the fragment. A fragment can outlive its view, though. When the view is destroyed and inflated again, the binding points at a new fgItemDetails, but the lazy value still holds the BottomSheetBehavior of the old, detached view. Any state changes go to a sheet that is no longer on screen.

The fix is to turn the property into a getter that calls BottomSheetBehavior.from on the current binding each time. I prefer this to resetting a cached field in onDestroyView, because that adds lifecycle bookkeeping that is easy to get wrong. BottomSheetBehavior.from only looks up the behaviour in the view's layout params, so calling it repeatedly is cheap. The restriction stays the same: access before onViewCreated still fails, and the doc comment needs to say so. Callers that register callbacks on the behaviour probably need a look, since callbacks on a fresh view must be registered again. A test should recreate the view and check that expanding or collapsing the sheet changes the new view's behaviour.